The login dialog sends the user's phone number and verification code to the loan backend over plain HTTP, both for the phone check and for the login call. Both requests should go over HTTPS, so the credentials no longer travel unencrypted.

Right now `LoginDialog` hardcodes two endpoint strings with the http scheme. One is used in `getMessage()` for `phoneCheck.action`, and the other in the login call for `login.action`. Both pass through `HttpUtil.baseGet` with the phone, and for login also the code, in a `HashMap`. The cause is only the scheme in those literals. The smallest change is to switch each to https and leave the host, path, parameters and `UpdateDataInterface` callbacks as they are. I'm not pulling the base URL into a shared constant here. Other request sites across the project probably use the same http prefix and still need a look.

The test should pin down the outgoing URL. `HttpUtil` logs under the tag "HttpUtil" with a "baseGet-Intput:" prefix, followed by the URL and query string. In `MineActivityTest`'s login flow, I check with `ShadowLog` that entries for both phoneCheck and login start with the https form of the action URL followed by "?".